In the map code, each operator-type branch that builds the organization GeoJSON source first copies `this.fragment` into a throwaway numbered local (`mapFragment`, `mapFragment2`, …) and then reads the collection through it. This is noise that makes the branches harder to read and compare. Tidy it so each branch reads its collection directly, with behavior unchanged.

Today, when `operatorType` is Public, Nonprofit, Private or QuasiPublic, the branch assigns `this.fragment` to a new local. It then calls `getMainViewModel().getOrganizationCollections()` and the matching getter to set `featureCollection`. Any other type falls through to the else branch, which throws. The locals exist only to be dereferenced once. They add four declarations and numbered names that hide how similar the branches are. I could hoist a single `fragment` local above the if-chain, as the class already does when it copies `this.organization` into `operatorType`, but referring to the field directly is simpler. The related category source, cluster click listener and style-load coroutine get the same cleanup of throwaway locals and unclear names.

This is a pure refactor. `fragment` resolves to the same field, and each branch still makes the same calls in the same order. The exception on an unknown type stays as it is. I probably don't need a new test. The existing behavior worth pinning is that each of the four operator types yields its own collection and any other value still throws.